The app decides whether WeChat or the Amap navigation app is installed by checking for the package's directory under /data/data. That misreports apps on current Android and can't be faked in Robolectric tests. Installed-app checks should agree with the system's package list, and tests should register apps consistently.

Today `isInstallByread` in `ShareUtil` and in `GoodsDetailsClickListener` returns `new File("/data/data/" + packageName).exists()`. An app normally can't see another app's data directory, so this probably says "not installed" even when WeChat or Amap is present. Tests can't register a package that way either. I'll ask `mContext.getPackageManager().getPackageInfo(packageName, 0)` and return false on `NameNotFoundException`. That is the check the system actually answers. It also matches what the cashier test already relies on: WeChat registered with the shadow package manager.

In this test, WeChat is currently set up inline: a hand-built `PackageInfo` with an `ApplicationInfo` is passed to `installPackage`. The share and Amap tests will need the same setup. So I'll call a shared `BrowseScreensTest.installed(main, "com.tencent.mm")` and drop the two now-unused imports. The test should still confirm that, with WeChat known to the package manager, paying starts `WXPayEntryActivity` and the user sees the "取消支付" toast.